Saving a vehicle update crashes when the priority spinner has nothing selected. In that case the vehicle should save with maintenance priority "Normal", as the code already intends. A missing priority should not stop someone from saving the other vehicle details.

In the update method, s_priority is built as "" + sp_Priority.getSelectedItem().toString(). When the spinner has no selected item, getSelectedItem() returns null, and calling toString() on it throws before the value is used. Further down, a check compares s_priority to "null" and stores "Normal". The comment above it says a missing priority shows up as the text "null". With the explicit toString(), that branch can never catch a truly missing selection, because the crash comes first.

I'm dropping the toString() call and relying on the "" + concatenation, which turns a null item into "null". That way the existing equalsIgnoreCase("null") fallback works as written, and I don't add a separate null check. A real item whose text happens to be "null" also becomes "Normal", which is acceptable. The comment needs rewording, since the text now comes from concatenation, not toString. A test should cover two cases: an empty spinner saves "Normal" without crashing, and a selected priority is stored unchanged.